When the payment dialog opens because a free user taps the type-in practice option, nothing records where the upgrade prompt came from. We want each payment dialog to carry its entry point, so we can tell which features drive people to pay.

In PracticeChoiceActivity, the type-in option checks for premium. If the user lacks it, the code sets startTypeInOnPremium so onResume can carry on after payment, then calls Payment.showPaymentDialog with only the activity. The dialog gets no context about the trigger, so any purchase or dismissal that follows cannot be tied to the type-in feature.

I plan to add a small PaymentSource type in the payment data package and pass PaymentSource.Type as a new argument to showPaymentDialog. An enum is better than a free-form string because call sites cannot drift in spelling. Changing the signature means every other caller of showPaymentDialog also needs a suitable source value, so I still need to find and update those. The startTypeInOnPremium flow stays as it is. A test should check that the type-in path opens the dialog with PaymentSource.Type.